If the user leaves the train-plan tag screen while its tag list is still downloading, the late success or failure callback still works on the fragment and can crash or act on a stale activity. When the fragment is no longer attached, the callback should do nothing. On success, the list adapter should use the fragment's current activity.

Right now TagListCallback's success path builds a TagAdapter with `this.context`. That is the activity captured when the request started. It sets the adapter on `fragment.tagList` and dismisses `fragment.progressDialog`. The failure path dismisses the dialog and shows a toast with that same context. Nothing checks whether the fragment is still attached. If the user rotates or navigates away mid-request, the callback touches views and a dialog that belong to a detached fragment, and it may hold a destroyed activity. That can throw or leak.

I'll return early on `!fragment.isAdded()` in both success and failure. In failure the check goes after the Log.e call, so the error is still logged. In success I'll place it after the tag items are built, just before touching the UI. Once attached is confirmed, I'll pass `fragment.getActivity()` to the adapter instead of the stored context. The toast still uses `this.context`, which is probably fine once attachment is checked. A test should deliver success and failure to a detached fragment and confirm that no adapter is set, the dialog is not dismissed, and nothing crashes.